The chart code still reads numeric chart properties (the defaults for 3008 and 3009, the axis base and range limits) through the old DoubleValue2 type. Those reads should use the project's current double-property type, so that every renderer and the axis scaling handle numeric properties the same way.

In BarChartView the renderer reads two entries from ChartProperties.DEFAULTS, 3008 and 3009, and casts them to DoubleValue2 right after reading 3004 and 3005 as EnumValue. The same pattern appears in LineChartView and ReflectionRenderer. ChartRenderer reads 3006 through 3009, and AxisScale reads 3301, 3303 and 3304. I am moving all of these to DoubleProperty. The cast has to match what the property store actually holds. If the store now returns DoubleProperty and this one spot still casts to DoubleValue2, drawing a bar chart probably fails with a ClassCastException. Changing every reader together is the only consistent fix.

Here the change is only the declared type and the cast for x and y. The variable names, the property ids and the code that follows stay as they are. I still need to check that DoubleProperty offers the same accessors the later code calls. ChartRenderer calls getValue() on these properties, and I should confirm nothing in BarChartView depends on a member that only DoubleValue2 has. After that I should search for any remaining DoubleValue2 casts. A test should render a bar chart with default properties and confirm no cast error occurs.